The web view client that drives our loading indicator no longer lines up with the page-start and page-finish callbacks of the web view library's base client. That base client probably hands over a view that may be null. The client should compile again, and the loading flag should still turn on when a page starts and off when it finishes.

LoadingWebViewClient extends AccompanistWebViewClient and overrides onPageStarted and onPageFinished with a non-null WebView parameter. Each override calls super and then sets isLoading to true or false. Kotlin only treats a function as an override when its parameter types match exactly. If the base class now declares the view as WebView?, as I believe it probably does after a library update, these methods override nothing and the build fails. I should still check the library version to confirm the signature. The fix is to declare the parameter as WebView? in both overrides. Keeping it non-null and asserting is not an option, because the mismatch sits in the signature itself, not in the body.

The bodies do nothing with the view except pass it to super, so a null view needs no special handling. The flag still flips whether or not a view is given. Other subclasses of AccompanistWebViewClient in the project may carry the same non-null signature and probably need the same look. A test should check that isLoading becomes true after onPageStarted and false after onPageFinished, and that both hold when the view passed in is null.